The masked text input manager (JS name "AndroidTextInput") does not fit React Native's real text input manager. Its context types, and the create, internal-edit-text and drop hooks it overrides, use unclear names from a support package rather than the framework's. So it probably neither builds against the framework nor takes part in the view lifecycle. Phone-style masked inputs then do not come out as MaskedEditText. The manager should plug into the standard ReactTextInputManager lifecycle, so that every view it makes is masked, takes the mask and keyboard-offset props, and is cleaned up when dropped.

ActivityAppTextInputManager extends ReactTextInputManager, but its overrides are named A0a, A0z_2 and A0j. It also takes its context types, AppReactContext and ThemedAppContext, and the FadingEdgeLengthHolder type from app.support. The base class's lifecycle is createViewInstance(ThemedReactContext), createInternalEditText(ThemedReactContext) and onDropViewInstance, with a ReactApplicationContext in the constructor. Under those odd names the hooks probably match nothing in the base class, so the MaskedEditText factory and the mask-watcher cleanup would never run. The fix is to give the three overrides their framework names and to point the context types at the framework classes.

For the types I plan to use import aliases rather than rename every use in the file. ReactApplicationContext comes in as AppReactContext, ThemedReactContext as ThemedAppContext, and DynamicFromObject as FadingEdgeLengthHolder. The aliases keep the constructor, the signatures and the prop setters as they are, so this change stays small. A rename across the file would touch far more code for no gain in behaviour. The FadingEdgeLengthHolder alias assumes the prop setters only need a value wrapped as a Dynamic; I still need to check how they use it. The comments naming A0a and A0j have to follow the new names.

The invariant that matters is that createViewInstance and createInternalEditText both return MaskedEditText. onDropViewInstance and the prop setters cast without checking, and they throw ClassCastException on any other CustomEditText. A test should create a view through FabricUIManager.createView with this manager and check three things: the manager reports "AndroidTextInput", the view is a MaskedEditText, and the mask, keyboardOffsetY, hint, input type, colour and hitSlop props take effect. It should also check that the text it reports comes out in masked form.